The stream item selector uses an unclear parameter and loop-variable name, `acleId`, for what is actually an endpoint id. It is used in isSelected, select, remove and the loop in getSelectedEndpoints. This makes the code harder to read and inconsistent with the rest of the app, where the same value is called an endpoint id. Rename it consistently so the meaning is obvious. Behaviour must not change.

In StreamItemSelector, isSelected, select and remove each take a String named `acleId` and pass it straight to `aclEndpointSelectorMap`. getSelectedEndpoints loops over the map's keys under the same name and looks each one up through `AclEndpointRepo.get().getAclEndpointFromId`. That repo method is itself being fixed from `endpoinId` to `endpointId`, so these keys are endpoint ids. The name `acleId` hides that. I rename it to `endpointId` everywhere in this class so it matches the repo and the other call sites being cleaned up in the same pass.

I'm only renaming Java parameters and a local, so callers are unaffected and the public signatures keep their types. The map's behaviour stays as it is: select on an existing key still leaves the count unchanged, and a null result from getAclEndpointFromId is still skipped. I leave `aclEndpointSelectorMap` as it is for now. No new test is needed. The existing selection tests, select/remove/isSelected and getSelectedEndpoints skipping unknown ids, should pass unchanged, and that confirms nothing moved.